The system id service sends a request for a device identifier (gaid, vaid, aaid or udid) for a given app id. Right now this class cannot look up the identifier or keep it once it has been handed back. Callers need to get each identifier from the open id values the provider already holds. They also need to record the last identifier sent under each message code, clear it when it is absent, and wake any reader that is waiting on a reply.

At present this class is an interceptor carrying a kind. It has no shared place for identifiers and no way to read them from OpenIdProvider. The mode 0 message handler for the system id service probably needs both. It has to turn a requested type into the value the provider holds, and it has to make the posted result visible to whoever is waiting. I'll add static volatile gaid, vaid and aaid fields and a static lock object for wait/notify. I'll also add a concurrent map from message code (8 gaid, 9 vaid, 10 aaid) to the last posted id. The lookup maps type 0 to stateFlow, 1 to eventFlow, 2 to eventSink and 3 to clients on the provider. It returns the value only when the held object is an OpenIdValue, and null otherwise, including for an unknown type. appId is accepted but not used yet.

Edge cases: ConcurrentHashMap rejects null values, so posting a null id has to remove the entry rather than put it. The log line records only whether an id is present, not the id itself. Tests should cover these points: each type maps to the right provider field; a non-OpenIdValue or out-of-range type gives null; posting then posting null leaves the code absent. I still need to check that the handler sets the volatile fields and notifies on lock.